Hiding a progress dialog and quickly showing a new one cuts the new dialog's timeout short. The watcher thread from the first dialog keeps running and keeps counting beats against the second dialog, so with a 2000 ms timeout the new dialog can close after roughly half that time. That watcher can also close the wrong dialog. Each progress dialog should keep its full timeout. Only the watcher started for that dialog may time it out or close it.

Both progress-showing methods start a watcher thread. It loops while progressDialog is not null, sleeping a tenth of the timeout and incrementing the shared beat counter. Once beat passes 10 it sends MSG_TIMEOUT and breaks. On either exit it calls hideProgress. Nothing ties the watcher to the dialog it was started for. If hideProgress runs and showProgress installs a new dialog before the old watcher wakes, the old watcher sees a non-null field and carries on. It then increments the same beat alongside the new watcher, so the new dialog gets about twice as many beats and times out early. When the old watcher finishes, it also calls hideProgress on a dialog it never owned.

My fix is to capture the current dialog in a final local before the thread starts. The loop runs only while progressDialog is still that same instance. The beat is counted only when the dialog has not changed since the sleep began. The closing hideProgress is called only if the dialog is still that instance. A watcher whose dialog was replaced or hidden then exits quietly. Both methods need the same treatment.

hideProgress can now be reached from a watcher thread while the UI thread also hides. It checks for null, cancels and clears the field in separate steps, so I am making it synchronized. That way two callers cannot both pass the null check. The test should show a dialog with a 2000 ms timeout, hide it, and show a new one at once. After about 1500 ms, which is less than the expected 11 beats of 200 ms but more than the doubled count would allow, the new dialog must still be showing.